In the programme list, a row whose programme has no pictures can still show a picture from another programme. RecyclerView reuses row views, and when the new item's image list is empty the old image is never removed. Rows without pictures should show no image, so users are not shown a picture that belongs to a different event.

In ProgramAdapter's bind code, the ImageView with id img is only touched when programList[position].image.stringarray has at least one entry; then loadImage is called with the first one. With an empty array nothing happens, so a recycled holder keeps whatever drawable or pending Glide request it had from the previous row. The existing comment even says an empty array "skips loading", which is exactly the bug.

I could set the ImageView's drawable to null, but loadImage probably goes through Glide. An in-flight request could then still finish and fill the view afterwards. Calling Glide.with(SharedInstance.instance.context).clear(img) in an else branch cancels any pending load and blanks the view, so I'll do that and import Glide. The watchlist and home news adapters have the same pattern and get the same else branch. A test should bind a row with an image, wait for the drawable, set the programme's image to an empty DefaultData, rebind the same holder, and assert the drawable is null.